The post detail screen's back behaviour inside its embedded web page has no test coverage. After a reader has followed links inside the page, pressing back should return to the previous web page, one step only. It should not skip several steps and it should not leave the screen. We want a test that pins this down so a regression gets caught.

The existing test for XXJLDetailActivity logs in, opens post 11, and then checks reading, liking, commenting and sharing. It never touches the WebView with id webview. The back handling on that view probably lives in a View.OnKeyListener. A listener like that receives both a key-down and a key-up for a single press, so it could call goBack twice if it doesn't filter on the action. Dispatching a key event through the activity might not reach the view's listener under Robolectric. So I'll invoke the listener the way a real press does, with a down and then an up. A shared pressBack helper in ServerBase that reads the listener by reflection does this, and other web view tests can reuse it.

In the test I push three history entries onto the shadow WebView so that going back is actually possible. Then I press back once and assert that getGoBackInvocations is exactly 1. That catches a listener that reacts to both events. It also catches one that ignores back entirely. I'll rename the test to say it covers going one page back, and add the WebView import. The method now throws Exception because the helper uses reflection.